The minimap has no player marker: GameViewUIMapPlayer's myDraw and logic are empty, so the hero never shows up there. Players need a visible mark that follows the hero's position across the level, including while the view scrolls, so they can find themselves relative to the rest of the map.

Today GameViewUIMapPlayer holds a reference to gameViewUIMap and a weizhix/weizhiy pair, but myDraw and logic do nothing, so the marker is never updated or painted. The player's weizhiX is a screen coordinate; the view scrolls by shifting g.mapX, which the test expects to go negative once the hero walks far enough. To get a world position I subtract g.mapX from the player's x. I divide by g.titleW (g.titleH for y) to get tile units, multiply by the map's per-tile size gameViewUIMap.title, and offset by the map's own origin. The y axis takes no mapX term, which assumes the level only scrolls horizontally.

The boss marker is being filled in the same way, so I keep the formulas matching and draw a solid square of one map tile. I use green so it stands apart from the boss's red square. A test should walk right past the scroll point and check that the marker keeps moving with world position and does not freeze with the screen.